The app crashes on devices without Bluetooth, because code assumes a default Bluetooth adapter always exists. Also, recreating the main activity (e.g. on rotation) throws the user back to the dashboard instead of keeping the screen they were on. Both should be fixed.

In the main activity's service connection callback, showDashboard() runs on every connect. After a recreate the fragment manager has already restored the previous screen, and the rebind then replaces it with the dashboard. I'll call showDashboard() only when fragmentDelegate.activeFragment(supportFragmentManager) returns null, so a restored screen stays. The bridge logger is still added on every connection. setBluetooth dereferences BluetoothAdapter.getDefaultAdapter() directly, which is null on hardware with no Bluetooth. I'll return false early in that case and update its doc comment to say so.

The same assumption appears elsewhere. SettingsFragment should build an empty row list when there is no adapter. The base activity's receiver should treat a missing adapter as disabled. XYOScanner.stop needs a null-safe call too. The main-activity test should mark Bluetooth as unsupported, recreate the controller, and expect empty rows. Because recreate binds a second time, the expected number of unbound connections becomes two.